The feature panel view no longer fits the panel interfaces it implements. Those interfaces now expose status and heights as properties and expect the host to add and clear components in the panel's summary area and to collapse or expand the panel. The panel scroll view has also moved to properties. The view still overrides members that no longer exist, still uses the old getters, and lacks the new operations, so it does not build. Pages built on the feature template need this panel to compile again and to accept components and expand/collapse requests like any other panel.

Today FeatureXPanelView implements normal height, extended height and current status as overridden getter functions: getNormalHeight, getExtendedHeight and getCurrentStatus. IFeatureXPanelView declares these as vals. The view also marks setFirstCardDisplay, registerComponent and getTitleBack as overrides, which the interfaces apparently no longer declare. It calls setTitleHeight and isExpanded() on the scroll view, which now exposes titleHeight and contentHeight as properties. And it provides nothing for adding or clearing components, for collapsing or expanding the panel, or for an overlay frame view that takes a generic ViewGroup.LayoutParams. Each of these is a compile error once the interfaces and the scroll view change.

The heights and status become overridden vals with getters that delegate exactly as before. normalHeight is scrollView.contentHeight. extendedHeight is contentHeight plus extendedStatusScrollY. currentStatus comes from the scroll view. Title height keeps its formula of bar height minus the offset plus the status height, and now assigns the scroll view's titleHeight property. The scroll view's setter only calls updateTopSpace when the value changes.

I keep setFirstCardDisplay, registerComponent and getTitleBack as plain public methods rather than deleting them, because callers may still reach them through the concrete type. I still need to check those call sites. registerComponent keeps forwarding to componentCreator and getTitleBack keeps returning the stored view. setFirstCardDisplay and setEnableSecond become deliberate no-ops with a comment. This panel always shows its lower part and lays its cards out in full, so there is nothing to toggle. Dropping the super calls probably means the base class no longer carries that behaviour, and I should confirm that nothing depended on it.

For the new operations I reuse what the view already has. addComponent takes the component's view's view and puts it in the summary area through addSummaryView, at MATCH_PARENT width and WRAP_CONTENT height. A null component, or a missing view at either level, is skipped silently. clearComponents empties scrollView.summaryContainer. That also removes anything added directly through addSummaryView, which I think is acceptable because the container is shared. collapsePanel and expandPanel call setStatus with NORMAL and EXPANDED and false, the same calls the interface's defaults resetToBaseLine and pullUp use.

The new addOverlayFrameView overload accepts a nullable View and generic params. It ignores a null view and wraps non-null params in FrameLayout.LayoutParams through the copy constructor. Null params are passed on as null to the existing FrameLayout overload. In createComponent, the creator's generic call needs an explicit IComponent type argument. The validity check can use view?.view == null, which covers both a missing view and a missing inner view. The method still returns null when the presenter is missing, and the bundle is still not forwarded.

Tests should check the following:
- addComponent puts exactly one child into the summary container with match-parent and wrap-content params, and adds nothing for a null component or view.
- clearComponents leaves the container empty.
- collapsePanel and expandPanel end in NORMAL and EXPANDED.
- normalHeight and extendedHeight track the scroll view's values.
- createComponent returns null for a component without a presenter or view.
- The generic overlay overload converts its params and ignores a null view.
- Title height still comes out to 192 for a 150px bar, a 30px offset and a 72px status bar.